Ordinary text across the UI is drawn in the red colour meant for errors. This covers the focus-box labels, channel names, the setup headings, the account and view-mode labels, and the Settings title and status lines. Normal content therefore looks like a warning, and real error states no longer stand out. Regular text should use the app's primary text colour. Red should be kept for genuine errors. The sizes, weights, alignment and line limits of these labels should stay as they are, so that only the colour changes.

In this class, variants 0 to 3 each draw this.text through K.q0_2.b, and every one passes PlayerColors.errorRed as the colour. The class comment says the same thing: those variants draw the text in errorRed and differ only in alignment, numeric layout and size. Other variants draw a remove icon instead of text. The text here is a normal label on a focus box, not an error message, so red is the wrong semantic colour. The cause is simply that errorRed was used as the general foreground colour. The same habit appears in many other screens: AccountLogin, the setup instruction headings, ReplayFocusContent channel names, and the Settings title and status lines.

The fix I want is to switch the colour argument to PlayerColors.textPrimary in each of the four text calls. Everything else in those calls stays exactly as it is. That includes the padding of 16 or 14, the alignment (Z.b_2.m for one variant and Z.b_2.n for the rest), the sizes of 13 or 14 or the default in variant 3, the M0.k_2.n weight where it is passed, the max-lines settings, and the composer flag ints. The alternative would be to change the value of errorRed itself. That would recolour any genuine error usages along with these, and it would leave the name lying about what it is for. Pointing the text at the semantic colour keeps both meanings separate. I also need to update the class comment so it names textPrimary rather than errorRed.

I have to check that textPrimary exists in PlayerColors with a suitable value. I should also confirm whether any remaining errorRed references are real error displays. I'll scan for leftovers after making the sweep across the other files. In AccountLogin, one label uses an 0.85 alpha variant of the colour when the item is neither flagged nor focused. That should become the same alpha applied to textPrimary, so the dimmed state still reads correctly. SettingsContent holds the colour in a local variable named after it, and that local should be renamed to match. A stale name would mislead the next reader.

On edge cases, the colour argument is a plain long value that the flag ints passed alongside it do not refer to. Swapping one constant for another should therefore not affect the composer bitmasks. The skip paths, the composer.O() branches, are untouched. The remove-icon branch for other variants is also outside what I'm changing here.

A test should render each text variant, 0 through 3, and assert that the text colour equals PlayerColors.textPrimary. It should also check that the alignment, padding and font size are the same as before. A screenshot comparison of a focus box, before and after, would catch any unintended layout drift. A simple check that no ordinary label still resolves to errorRed would help guard the other screens.